The automated live challenge config hands out its periodic challenge ids as a type whose name and package suggest a progress-animation listener. Callers, such as editorial cards, cannot tell two ids for the same challenge apart reliably. The ids should be a clear value type that compares equal when the underlying strings match.

Today getDefinedPeriodicIds streams getAutomatedLiveChallenges, maps each entry through AutomatedSolneZoConfig::getPeriodicFeedId, and collects the results into a list of AnimateProgressListener. That type is imported from a feed package, and its name says nothing about challenge identity. I still need to check whether it defines equals and hashCode at all. Code that asks whether an editorial card names a challenge that the config defines needs string-based equality. It should not depend on whatever that class happens to do.

Instead of patching the listener class, I am introducing PeriodicChallengeId in its own package. It wraps the filled-in template string and gets equals, hashCode and toString built on that string, so a null id is handled as well. getPeriodicFeedId in AutomatedSolneZoConfig has to return the new type, and the template holder gets a clearer name too. Other callers of both methods probably need updating. The list itself keeps its current behaviour: order and duplicates are preserved, and a null challenge list still throws. Tests should check that two ids built from the same string are equal and hash alike, that list order and duplicates are kept, and that a card's id matches the config's id.